The line-and-box formatter takes a section's vertical cut from its start inset, and its debug dump reports the horizontal and vertical cuts from start and end insets. It should use the section's explicit top inset for the vertical cut, and the dump should report left and top, so boxes and lines line up correctly.

Right now verticalCutOf returns fsect.getStartInset(). The section summary printout labels getEndInset() as the H-Cut position and getStartInset() as the V-Cut position. A start/end pair says nothing about which axis it measures, so a vertical cut built on "start" is only right if start happens to mean top. I want the formatter to ask FormattedSection for the axis it means: getTopInset() for the vertical cut. The dump should print getLeftInset() for H-Cut and getTopInset() for V-Cut, so what it reports matches what the layout actually uses. I'm keeping the Width column on getLeftOffset() unchanged.

Other callers of the start/end insets in this formatter, or in the other formatters, probably need the same look; I'll search for them. A test should check that a section with a given top inset gives that same value as its vertical cut, independent of any left inset. For example, I'd use a section whose top and left insets differ, so swapped axes can't pass.